The restaurant-management action that opens the day summary screen is written against types with unclear names (k_2, a_2, b6.n_2.a). That makes it hard to read and out of step with the neighbouring profile actions. It should be expressed as an ordinary Kotlin no-argument callback returning Unit, without any change in what it does.

Right now NavigateToDaySummaryAction extends k_2, implements a_2 and returns b6.n_2.a. These names are unclear on their own. From how the action is used, they are probably the lambda base class, the zero-argument function interface and the Unit singleton. The body is fine as it stands. It null-checks the fragment, builds an ActionOnlyNavDirections for action_restaurantManagementFragment_to_daySummaryFragment and calls NavigationHelper.navigate on the fragment's NavController. I am only swapping the type references for kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, and dropping the k6 and l6 imports.

The other profile actions, such as ResultCallback, NavigateToLoginAction and LogoutAction, are moving the same way. This keeps one convention across the package instead of a local alias. Function0 dispatches through invoke(), so I still need to check that this class's override carries that name rather than an unclear single-letter one. I also need to check that callers treat it as a Function0. A test should confirm that invoking the action navigates to the day summary destination exactly once and returns Unit.INSTANCE.